The global response wrapper in the "until" module still builds its envelopes with the old `R`/`Result` types, while the rest of the project now uses `ResultVO`. Because of this, controller results and error replies can come out in two different shapes. A controller that already returns a `ResultVO` can also get wrapped a second time. Every automatic wrap, pass-through and error reply should use the single `ResultVO` envelope.

Today `GlobaReturnBodyAdvice` builds failures with `R.fail(ResultEnum.SERVER_FAIL.getCode(), throwable.getMessage())`. In `beforeBodyWrite` it passes a body through untouched only when it is an instance of `Result`. Otherwise it wraps the body with `R.success`. For String bodies it serializes that envelope to JSON text first, because the String converter writes them. A null body falls to the final branch and gets wrapped as success. The fix is to switch to `ResultVO` everywhere in this class. That means `ResultVO.fail` in the exception handler and `ResultVO.success` in both wrapping branches. The already-wrapped check also has to become `instanceof ResultVO`. If I changed only the factories, a controller that returns a `ResultVO` would fail the `Result` check and get nested inside another envelope. So the check has to match the type the factories produce.

I need to import `com.valbevio.concise.core.result.ResultVO`. The sibling advice, `SysRexCallBack` and the default `ReturnCallBack.exceptionHandler` are moving to `ResultVO` the same way, so all the fallbacks agree. Any remaining uses of `R` or `Result` elsewhere probably need a look. Tests should cover four cases: a `ResultVO` body passes through unchanged, a String body comes back as serialized `ResultVO` JSON, a null body becomes a success envelope, and an exception yields a `SERVER_FAIL` code with the exception message.